The confuse-computer button's handler is very hard to follow, because the fields it reads on the game scene have misleading names. The stock is called confuseAmount. The "computer is confused" state is hasBadges. The computer's hand size is badTileCount, its cards are cardFaces and cardSprites, and the cooldown call is named showScorePopup. Anyone reading or changing this power has to guess what each of these means. The names should say what they hold, in line with the renaming across the game scene, and behaviour must stay exactly the same.

Right now, when the confuse-computer button is released, the handler first checks for stock and readiness (confuseAmount above 0 and confuseReady). If both hold, it plays the poof sound when the volume allows and reduces the stored stock by one. It then decrements confuseAmount and updates the count text. It sets hasBadges to true and calls GameScene.showScorePopup with 15 / powerCooldownLevel and 2. Finally it loops over badTileCount slots, skips face 65, and attaches a poof sprite and a question badge to each of the cardSprites. Most of these names are unrelated to what the values hold. showScorePopup in particular suggests a score display, when the comment around the call is about cooldown.

The game scene is being renamed across the board: badTileCount becomes computerHandSize, and the computer's card arrays and sprites get computer-prefixed names. Because this handler reaches directly into the owner's fields, it has to follow. I am renaming the fields rather than adding accessors or wrappers. Other handlers such as FreezeComputerButton already use the fields directly, and the goal is readability with no new structure. The new names are confuseCount, computerConfused, startPowerCooldown, computerHandSize, computerCards and computerCardSprites.

Nothing about behaviour should move. The integer division for the cooldown stays. The face-65 skip has to stay identical to the one in ConfuseComputerRunnable, as its comment warns. Any old badge still in badgeSprites keeps having detachSelf called on it. ConfuseComputerRunnable, and anything else that reads these fields, probably needs the same renames and still needs a look. A test should pin down that one press with stock available lowers the count by one, marks the computer as confused, and badges every computer card except face-65 slots. It should also check that a press with no stock, or while not ready, does nothing.